The view-binding classes look up their child views through P0.J_2.v, a helper whose name tells a reader nothing about what it does. Readers and maintainers should see, at the call site, that the code is the standard child-view lookup. The lookup, null checks and error messages should behave as before.

Today the bind method in SheetBraderioProfileBinding calls J_2.v(rootView, id) for the sheetProfileContainer id. It casts the result to FragmentContainerView and breaks out of the missingId block when it is null, so the exception names that id's resource. The file header comment also mentions J_2.v. The call is a plain find-child-by-id, but the name hides that. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'm choosing that over adding a local wrapper class, because it is the standard helper binding classes are expected to use. I still need to confirm it is on the classpath and behaves the same for a missing id, meaning it returns null.

The same replacement has to go through every binding class that imports P0.J_2. That covers the toolbar bell, the installer web, the wifi report, the hop ping, the plan bullets, alert prefs and probably others. Each import and each header comment that mentions J_2.v needs updating. Once no callers remain, I can check whether J_2 itself can go. A test should bind a layout that lacks the container and confirm the NullPointerException carries that id's resource name. It should also confirm that a complete layout binds to a non-null container.